Project thumbnails are never produced by the repository. A thumbnail path exists only if a caller stores one by hand, so most projects show a blank tile in the project list. The repository should be able to make a project's thumbnail from the video itself, using the frame at one second, and store its path on the project. A video with no usable frame must be handled cleanly: it gets no thumbnail and no error, and the caller is told that nothing was made.

Right now the test for ProjectRepository saves two projects, upserts the first with a new name, a thumbnailPath of "/t.jpg" and a new updatedAt, and then checks that the list is newest first and that the path comes back unchanged. That only proves a string passes through Room. No code pulls an image from the source video. I want a repository method, regenerateThumbnail(id), that reads the frame at 1 s (1,000,000 µs) from the project's content URI, writes it to a file, saves that file's path on the row, and returns true. If there is no frame, it returns false and leaves thumbnailPath null. I prefer this to having callers pass a path into upsertProject because frame extraction then lives in one place and the list screen can simply ask for it.

The repository probably reads the frame from the stored content URI with MediaMetadataRetriever. On the JVM, Robolectric's ShadowMediaMetadataRetriever serves frames registered through addFrame for a given context, URI and time. Because of that the test can register a small 4×4 ARGB bitmap for "content://a" at exactly 1,000,000 µs and none for "content://b". The edge case that matters is the retriever returning null: that must not write an empty file or set a path. The output file probably belongs under app-private storage, and whoever writes it needs to check that it really gets written.

In the test I drop the hand-set path from the upsert and assert four things: project a's regeneration returns true; the stored file exists with nonzero length; project b's regeneration returns false; b's thumbnailPath stays null. The existing newest-first and load-without-meta checks stay as they are.